A malformed connection link, such as one with a bad percent-escape in the endpoint, makes connecting from a link crash instead of showing the usual "That is not a Dryv connection link." message. Any input that fails to decode should be rejected as not being a link.

Right now `ConnectionLink.parse` catches every Throwable and rethrows it through the `sneakyThrow` helper. That helper exists only so a checked exception can leave a method that has no throws clause. The javadoc even says this is deliberate for link-form decoding errors. The result is that input like `dryv://connect?endpoint=%zz&token=t` hits a decode failure, and the exception goes up to the caller rather than coming back as null. The caller probably treats null as "not a link" and shows the error message. An exception is not handled that way. The JSON path already swallows its own parse failures and returns null, so the two forms behave differently.

I'll make the catch return null, delete `sneakyThrow` since nothing else uses it, and update the javadoc. I could have wrapped the call on the caller side instead, but keeping a single null contract is simpler. One downside is that catching Throwable also hides unrelated errors, but that breadth was already there before this change. The test in `AppViewModelTest` should add the bad-escape link and assert that the same error message appears as for the other rejected inputs.